The sighting details screen still reaches the sighting model and the species search field through getter and setter calls: `isNew()`, `isInRange()`, `isWAPestSpecies()` and `setField(...)`. The model and the search view now expose these as Kotlin properties, so the screen needs to use property access to build and read cleanly. Screen behaviour must not change. The delete button, the out-of-range warning, the WA pest explanation row, the back-button prompt, the zero-count check for WA pests and location auto-fill for new sightings must all work exactly as they do today.

`SightingDetailsView` talks to its model in several places. It subscribes to `isWAPestSpecies()` to show or hide `waPestExplanationRow`. It uses `isInRange()` to decide whether `sightingOutOfRangeRow` is visible, and `isNew()` to hide `deleteButton`. `isNew()` also gates location auto-fill from `vm.myLocation` and feeds the `anythingChanged` test in `handleBack`. During validation it reads `isWAPestSpecies().get()!!`. When binding child views, it calls `setField(...)` on each `SpeciesFieldSearchView`. All of these are now properties, so the call sites have to follow. The same `SpeciesFieldSearchView` switch has already been made in `CompoundFieldDetailView`, and any other caller of these members still needs a look.

I'm only changing the access syntax, not the logic. One detail matters here. `isInRange` gives a nullable Boolean, and the comparison stays `!= false`, so a null result still counts as in range and the warning appears only on an explicit false. I must not simplify that to a plain truthiness check. `isWAPestSpecies` is still an observable, not a bare Boolean. The subscription and the `.get()!!` read therefore keep their shape, and the non-null assertion carries the same assumption it does today. Similarly, `isNew` keeps its role in both the auto-fill condition and `handleBack`, where a new sighting always prompts even when unedited.

I could keep Java-style getters on the model with `@JvmName` or explicit functions so this file stays untouched. That would leave two ways to read the same state and fight the direction the other callers are moving. Property access is the idiomatic form for Kotlin callers, so I'm updating this call site rather than adding compatibility shims.

For tests, the useful things to pin down are these. The out-of-range row should be hidden for both null and true and shown for false. The delete button should be hidden for a new sighting and shown for an existing one. Back on an unchanged existing sighting should return false, while a new one prompts. For a WA pest species, a count of exactly 0 should be rejected at save and a null count should pass. Binding should leave each species search view holding its `SpeciesField`, or null when the named field is not a `SpeciesField`.